The preloading code in PagePreloader is hard to follow because its parameters and locals have meaningless names like i, i2, i4 and i5. A reader cannot tell which value is the page the viewer sits on, which is the page count, and which are the neighbours being fetched. Rename them for clarity. Preloading behaviour must stay exactly the same.

Right now preloadAround takes a bare int i and copies this.pages.fileCount into i2. Inside a loop that runs from 1 up to, but not including, iterations (0 when ViewerFlags.disablePreloading is set, otherwise 3), it computes i4 as i plus the offset and i5 as i minus it. It preloads i4 when that is below i2 and i5 when it is at least 0. preloadPage also takes a bare i and uses it both to look up the FilmFrame and to build the fetch with its PreviewDownloadCallback. The Javadoc already describes this as a forward-then-backward walk within 0..fileCount-1, so the problem is only that the names hide that meaning.

I'll rename the parameter to centerPage, i2 to pageCount, i4 to nextPage, i5 to previousPage, and preloadPage's argument to pageIndex. I'll leave the loop counter i3 alone because it is only an offset. I'm not touching any logic: the strict upper bound, the non-negative lower bound, the forward-before-backward order, and the frame-null-or-not-showing-PREVIEW check all stay as they are. Both methods keep the same signatures apart from parameter names, so callers need no change. Existing tests should still pass, and no new test is needed.